In the recommend list, once a suggested app is installed, the user can open it from the "install finished" dialog or from its row, which then reads "打开". If that package has no launcher activity, opening it should do nothing harmlessly: the dialog closes and no activity starts. It should not fail.

The open action, on both the dialog's positive button and the row's install_btn once the status is "打开", probably asks the package manager for a launch intent and passes it straight to startActivity. For a package without a launcher activity that lookup returns null, which probably throws or leaves the dialog stuck. Both entry points need the same null check. If the launch intent is missing, skip starting anything. The dialog should still dismiss, and the row should do nothing. I want this guard in one shared helper that both paths call. Checking only one spot would leave the other path broken.

The existing test already installs a bare PackageInfo through the shadow package manager, and that package has no launcher. I'll extend it. Clicking the dialog's positive button must close the dialog. After the PACKAGE_ADDED broadcast turns the row to "打开", clicking install_btn must leave getNextStartedActivity null. That pins down both paths without adding a new fixture.